The sign-up presenter no longer builds. The network callback types, the login data model and the shared response model now live in different packages. Helpers that used to be static utilities are now called differently. Several collaborators have renamed members or turned getters and setters into properties: the onboarding data, session config, rest error, properties status and the screen listener. Sign-up and login should compile against these current APIs and behave exactly as before. That covers eligibility routing, theme fetch before launch, existing-account restore, error dialogs versus messages, enterprise flags and null sign-up responses.

Today SignUpPresenter imports CallbackAdapter and OviaCallback from the data.network package and LoginData from the ovia model package. It calls OviaNetworkUtils.isOviaNetworkSecurityException as a static helper and names AppThemeResponse and DailyEntryHistoryParcel as types in their own right. Those declarations have moved. Sibling files now take OviaCallback and CallbackAdapter from com.britezo.ovia.network, LoginData from com.britezo.pregnancy.services.network, and ResponseData from com.britezo.ovia.model. Nothing in the presenter's logic is wrong; it just points at homes and shapes that no longer exist, so the file fails to compile.

The cleanest fix is to follow the new locations rather than add forwarding shims in the old packages. The other call sites are already moving to the new imports, so a shim would leave two paths to the same type. The security check becomes the extension call restError.exception.isOviaNetworkSecurityException() on the network package. For the theme and daily-entry names I use import aliases onto ResponseData. That keeps the existing generic signatures, such as OviaCallback<List<AppThemeResponse>>, readable without renaming every use. DailyEntryHistoryParcel is probably referenced further down the file, so the alias is needed there too.

Member access has to match the collaborators as they now are. isEligible on the eligibility response is a function call now. The onboarding data exposes firstName, hasExistingOviaAccount and userIndicatedEnterprise as properties. sessionConfig wants setHpeFormSubmitted(false) called explicitly, and its reset method is resetMyqNotificationStatus. RestError offers exception and isUnauthorized as properties, and PropertiesStatus offers errorMessage. The listener's method for starting the next screen is launchIntent now instead of proceedWithIntent. These are mechanical, but each one should be checked against its declaration rather than guessed, since a wrong guess just moves the compile error.

Order and edge cases must not shift. In the email login failure path the security exception is still tested first, so it wins over unauthorized, and unauthorized still maps to the unauthenticated_error message. The code login path keeps its two-way split between dialog and generic error. All three outcomes of the theme request still launch the intent with the same isNewUser and isSignedUp flags. A different identifier from emailCache still resets the notification status. In the enterprise branch a failed request still clears userIndicatedEnterprise, and skipping the request still sets it true.

The sign-up callback is the delicate spot. Its type argument becomes OviaCallback<LoginData>, but the override keeps a nullable LoginData? parameter. The comment says the response may be null, in which case a null access token is stored and onboarding upload continues. Whether a nullable override is accepted depends on how onResponseSucceeded is declared on the interface, so that still needs a look when compiling. If it is rejected, I have to find another way to keep the null-response path rather than quietly dropping it.

A test should pin down the behaviour that these renames could plausibly disturb. When a RestError is both a security exception and unauthorized, showErrorDialog should run and not showError. For an eligible response, userFirstName should be set from the onboarding data and HPE submitted should be false. The theme request should launch the intent on success, cancel and failure. Enterprise failure should leave userIndicatedEnterprise false. A null sign-up response should still move on to uploading the onboarding data.